Several page activities still cast the result of findViewById to WebView or LinearLayout before use. On current SDK levels these casts are redundant and produce lint/IDE warnings. The activities should get their views without explicit casts, with behaviour left the same.

In this activity, onCreate fetches webView1 with a cast to WebView, and both onCreate and onDelayedAdLoad fetch contentAdLayout with a cast to LinearLayout before handing it to AdLoader.loadAd. Since findViewById is generic (it returns T extends View), the compiler can infer the type from the assignment target. The casts add nothing but noise and warnings. Where the result is assigned to a typed field or local (webView, the LinearLayout container), dropping the cast keeps the same static type and the same runtime check on assignment.

This is a pattern across many generated page activities, so the other page classes need the same treatment. Some of them pass findViewById directly as an argument to AdLoader.loadAd. There, inference depends on that parameter's declared type, which probably is LinearLayout, and I should confirm it compiles without ambiguity. No new tests are needed. A build plus a quick launch of a page with a web view and a content ad slot confirms nothing changed.